On the student's school report screen, tapping an ended term does not show that term's report. The test comment describes that term as the one listed with 0, while the current term is listed with 34.5. Each term in the list should open its own subject scores, so a student can look back at past terms and see the overall score for that term rather than the current one.

Today the test helper openSubjectScores always opens the same term: it finds the row labelled "2026年春季学期" and clicks it. So the tests only ever reach the current term, whose overall score is 34.5, and nothing checks that an ended term opens its own report. The need is a test that taps the ended term (listed with 0, per the test comment) and expects "你的综合成绩为：\n0\n" on the scores screen, not 34.5. The app side probably needs a fix too: terms that have ended likely open the current term's data or nothing at all. That code still needs a look, and it is where the real fix goes.

I make the helper take the score the term is listed with and tap that text after laying out the decor view. I don't pass a term name instead, because the ended term's label is relative to today's date and would make the test fragile. The score the list shows is stable fixture data and tells the two terms apart. The risk is that "0" may appear somewhere else on the terms screen, so Screens.tapText needs to hit the right view; I should check how it matches, probably by exact text. The existing tests pass "34.5" and keep their assertions. The new test pins down that the ended term's report shows its own score of 0.